When the restaurant's details fail to load on the menu screen, tapping a dish still tries to open the order dialog with a missing minimum order. That leads to a crash or to a broken order. Tapping an item then should open no order. The user should see a clear message that the restaurant's details could not be loaded.

In itemlist, the item click handler passes mino.toString() into SuperCall.createDialog along with email, mobile, phone, restid and surl. The comment there says mino starts null, unlike the contact fields that default to "None", and holds a value only after postData2 succeeded. So if that request fails, a tap on a dish dereferences null. I considered defaulting mino to something like "None", as the other fields do. A made-up minimum order would reach the order flow as if it were real, though. It is better to stop in the click handler when mino is null, show a long Toast saying "The restaurant's details could not be loaded", and return before the dialog is built. The other fields already have defaults, so mino is the only one I need to check.

The test needs a backend that answers items.php with one item but gives no restaurant-details reply, which probably leaves mino unset. The test then clicks row 0 of ListView101. It asserts two things: that no activity was started, and that ShadowToast's latest text is exactly that message. That checks both that the order path is blocked and that the user is told why.